Callers of the rewarded ads control cannot rely on its load callbacks. When a rewarded ad from AdMob or Ad Manager finishes loading, the listener hears about it before the ad is ready. A caller that shows the ad right away finds nothing to show. Rewarded interstitial loads from both networks never tell the listener that they succeeded at all, so callers waiting on that signal wait forever. An Ad Manager rewarded interstitial also stays held after it is dismissed, so it can be reused instead of replaced. The listener should be told about a load only when the ad can be shown, and a dismissed ad should lead to a new request.

In the rewarded loaders for AdMob and Ad Manager, the success callback logs the event and then calls onAdLoaded. It calls mBackupLoadAdListener when isBackup is set and adsLoadListener when it is not. Only after that does it assign mRewardedAd. A listener that reacts at once, for example by asking this class to show the ad, runs while mRewardedAd still holds the old value, probably null. The fix is to store the ad before telling anyone. The AdMob comment says the field is kept until dismiss so a later load reuses it, so it moves up with the assignment. The setOnPaidEventListener call already reads mRewardedAd after the assignment, so it keeps working.

The two rewarded interstitial loaders already store mRewardedInterstitialAd first, but they never call adsLoadListener.onAdLoaded. A comment even records that gap. I am adding that call right after the assignment, passing AD_MOB or AD_MANAGER as the ad name, so both ad types report loads the same way. These loaders have no isBackup branch in their success path, so I am reporting only to adsLoadListener rather than inventing backup routing. Whether the interstitial path should ever route to mBackupLoadAdListener still needs a look at how its load function is called. I am also updating the comment, since it would otherwise describe behaviour the code no longer has.

The Ad Manager rewarded interstitial dismiss handler says outright that it does not clear mRewardedInterstitialAd. If the load path reuses a stored ad the way the rewarded path does, a second load after a show hands back an ad that was already shown. I am setting the field to null before calling onAdDismiss, so anything the listener does on dismiss sees an empty slot and requests a new ad. The AdMob rewarded interstitial dismiss handler still needs checking to confirm it behaves the same. Listeners now receive an interstitial onAdLoaded they never got before, so the callers of adsLoadListener should be reviewed for any handling that assumes only rewarded ads report.

Tests should check that, inside each onAdLoaded callback, the stored ad field is already non-null for both rewarded networks and both interstitial networks. They should check that the isBackup split still picks the right listener for rewarded ads. For Ad Manager rewarded interstitial, they should check that mRewardedInterstitialAd is null by the time onAdDismiss fires, and that a later load call makes a fresh request.